Many screens extend a shared base activity class whose name, getDefaultViewModelProviderFactory, reads like a method and says nothing about its role. This misleads anyone reading the screens. The base class should get a descriptive name, and every screen should keep working exactly as before.

This seat-selection Activity extends getDefaultViewModelProviderFactory and implements BusSeatContract.write. The same superclass is used by GeneralActivity, PaymentActivity, DeviceListActivity, the card-transfer screens and many others. The name looks like a ViewModel factory accessor, so a reader can't tell that it is the common screen base. I'll rename the class itself to ScreenActivity rather than add a subclass or alias. An alias would leave two names for one concept, and the misleading one would keep spreading.

The rename is mechanical. The base class's own file gets the new name. Each subclass swaps its import and its extends clause. Implemented interfaces, fields and bodies stay as they are. I still need to check for references outside extends clauses, such as casts, instanceof checks, manifest entries or reflection lookups by class name, because the compiler won't catch the string ones. No test should be needed beyond a successful build and a quick launch of a few subclassed screens to confirm they still start.